ProfileFragment's start and stop handling is fragile. onStart sets up listeners even when the fragment has no view. onStop reaches into AdPlacementParam's listener collection by casting it to a HashSet, which breaks if that collection changes type. Start should do nothing without a view, and stop should unregister cleanly.

Right now onStart always creates a new ValueDispatcher and registers listeners, even when getView() returns null. The registrations that follow probably assume an inflated view, so starting without one can fail or leave things half set up. I'll return early when there is no view. onStop casts AdPlacementParam.getInstance().listeners to HashSet and removes networkListener from it directly. That ties the fragment to the singleton's internal storage, and it fails at runtime if the field ever holds a different collection type. I'll call AdPlacementParam's removeListener instead. I still need to check that it exists and removes from the same collection the registration adds to. Once that cast goes, the HashSet import is no longer used.

There is an edge case. If onStart returns early, networkListener may be null or a stale dispatcher when onStop runs. removeListener must tolerate that. The priorityQueue removal already checks that the binding is non-null. A test should start and stop the fragment with no view and confirm it doesn't crash. A second test should confirm that after a normal start and stop, networkListener is no longer registered.